Parameter null checks across the app go through several separate NullChecks helpers in different packages, with differently named methods. Consolidate every such check onto the Kotlin runtime's standard parameter check, so there is one consistent call and one set of failure semantics everywhere.

In MultiCallback, onUserEarnedReward first checks rewardItem with app.checks.NullChecks.checkNotNullParameter. Only after that does it set AdManager.rewardGranted and log the reward. The wider codebase does not agree on a helper. Some files import checks.NullChecks, others support.NullChecks, runtime.NullChecks or app.checks.NullChecks. The method names vary too: checkNotNullParameter, checkParameterNotNull and checkParameter. That spread makes the behaviour of a failed check harder to trust, and it keeps redundant helper classes alive. I could pick one of the in-house classes as the survivor. Using kotlin.jvm.internal.Intrinsics.checkNotNullParameter is simpler, though, because it removes the local copies altogether.

In this file the edit is just the import and the single call. The argument name "rewardItem" stays the same, and so does the reward flag logic after the check. Every other caller needs the same switch, and the calls named checkParameter or checkParameterNotNull need renaming. The Kotlin stdlib has to be on the classpath; that probably already holds, but I should confirm it. Once no callers are left, the old NullChecks classes can be deleted. A test should pin two things: passing null for rewardItem still throws, with "rewardItem" named in the message, and a non-null item still sets rewardGranted.